CropImageView uses a local variable spelled `imageHeigth` in several places: both blocks that stretch the image rect to cover the crop rect, and the pinch-zoom handling. The misspelling makes the code harder to read and to search. A search for "imageHeight" misses these spots, and the name looks like a different concept from `imageWidth`. The spelling should be corrected to `imageHeight` everywhere in this view. Cropping and zoom behaviour must stay exactly the same. Related editor listeners are getting similar naming cleanups in the same pass, so this is part of a wider readability tidy-up.

In CropImageView there are three separate scopes that each declare their own local `imageHeigth`. The first is the block that fixes up the width when the image rect ends up narrower than the crop rect. There it takes `cropRect.width() / aspectRatio`. The second is the block for when `imageRect.height() < cropRect.height()`, where it just takes `imageRect.height()`. The third is the zoom path, which first computes it from `imageWidth / aspectRatio` and recomputes it whenever `scale` is clamped to `maxScale` or `minScale`. Every one of these scopes ends by passing the value into `imageRect.set(...)` around `centerX` and `centerY`.

Nothing is broken at runtime. The problem is purely the misspelled name. Since each variable is local to its block, renaming is enough, with no change to signatures or fields. I want a straight rename to `imageHeight` and nothing else. I could rename something more descriptive like `targetHeight`, but that would make the pairing with `imageWidth` less obvious, and the standard spelling is what a reader will search for. I'm also not going to touch the odd indentation or the math, including the first block's reliance on `cropRect.width()` while `imageWidth` stays as `imageRect.width()`. Doing so would mix a behavioural change into what should be a no-op rename.

Because the three declarations live in independent scopes, I have to rename every use inside each one. That includes the `/ 2` offsets split across lines inside `imageRect.set`, and both clamping branches in the zoom code. If I miss one use, the build breaks, which makes a leftover easy to spot. Shadowing isn't an issue, since no field or other local in these blocks is already called `imageHeight`. A project-wide search for `imageHeigth` afterwards should come up empty, though other classes still need a look. Alongside this, the search editor listeners get `mRet` renamed to `handled`, following the same idea of clearer local names.

A test should confirm the behaviour didn't change. After a pinch that pushes past `maxScale`, `imageRect` should be the same size as before, `fitRect.width() * maxScale` wide. The crop-cover adjustments should also produce the same rect for an image smaller than the crop area.